The File > Export submenu offers only JPG and PNG, yet the file-export code supports eleven formats: jpg, gif, png, eps, svg, swf, cgm, emf, pdf, ppm and tiff. Users cannot reach the other nine from the menu, which is especially limiting for vector output such as SVG, EPS and PDF. The submenu, including its for-selection variant, should list all eleven formats in the export code's order. Every entry should stay enabled when the editor is in simulation mode, as the JPG and PNG entries already do.

The method that fills the export submenu makes two hand-written createMenuItem calls, one for jpg and one for png. Each reads its label, mnemonic, accelerator and keymask from CADResource under a "menuitem.exporting.<fmt>" key. Its action command is "cmd.exporting.<fmt>", with ".selection" added when forSelection is set. The other nine formats that FileAction.exportingFile handles never get menu items. I will loop over an array of the eleven format names, in the same order as FileAction.exportingFile, and build the keys and commands from each name. That replaces two near-copies of the same block. It also depends on CADResource having label, mnemonic, accelerator and keymask entries for the nine new formats, so I still need to check the resource bundles.

The second place is the list of commands that stay enabled in simulation mode (the non-change model). It names the four jpg and png commands one by one with equals. Adding eighteen more equals checks would be noisy and would break again the next time a format is added. A startsWith("cmd.exporting.") test covers every format and both variants. The risk is that it also matches any other command that starts with that prefix. I need to look for such commands and confirm that each one should be allowed in simulation mode.

For the test, I will get the export submenu from the applet's menu bar and switch setChangeModel to false. Then I will collect the action commands of the enabled items and assert that the stripped names come out exactly as "jpg gif png eps svg swf cgm emf pdf ppm tiff". That one check pins down the count, the order, and the enabled state in simulation mode.